Content pages in the style module have no way to reach the interaction backend. They cannot record a read, show read, like and comment counts, show whether the current user has liked or collected an item, or let the user like, repeat-like or collect. Detail and list screens need these calls, and the calls should come from the same shared API object that already serves user info and integral. A failure to record a read must never get in the way of reading.

Today the DefaultApi object wraps only a few service calls, such as getMyIntegral, which turn Retrofit responses into Flows through generateDataFlow or generateBaseDataFlow. DefaultService is gaining endpoints for reading, statistics, interaction status, liking, repeat-liking and collecting. The new repositories and CommentManager depend on DefaultApi exposing these in the same style: getInteractionStatus for DefaultApiRepository, and probably updateLike and updateCollectStatus behind DefaultViewModel. So I add thin wrappers to DefaultApi and keep response unwrapping inside generateDataFlow, not in the callers. addReadCount is a suspend endpoint. I wrap it in runCatching and return early when contentId is null, so a read counter never throws into the reader.

Like and repeat-like have separate endpoints but the same map body and the same LikeStatusModel result. One updateLike that takes isRepeat and chooses repeatLike only when it is exactly true keeps callers simple, and a null isRepeat falls back to a normal like or unlike. getInteractionStatus accepts a nullable id and sends an empty string, because the repository passes contentId through as nullable. I also keep a Deferred variant for callers that prefer await. Tests should confirm three things: addReadCount with a null id never reaches the service, a service exception inside addReadCount is swallowed, and isRepeat true, false and null each route to the right endpoint.